The custom RecyclerView reads its XML attributes through a separate hand-written holder in app.styles instead of the styleable array the build generates from the declared attributes. This duplicates the declaration and can drift out of sync. The view should read its attributes straight from the generated resource definition.

Right now readAttributes in BetterRecyclerView passes StyleableIds.betterRecyclerView to obtainStyledAttributes. That array is a manual copy of the attribute set, kept apart from the declare-styleable resource. If someone reorders or adds an attribute in the resource and forgets the copy, the indexes the code reads no longer match. The existing comment about indexes 1 and 0 and the three id fields sharing index 0 shows how fragile this index coupling already is. I plan to switch to R.styleable.betterRecyclerView and drop the app.styles import, so the array always matches the declared attributes.

I'm keeping the index-based reads as they are and only changing where the array comes from. Whether StyleableIds can be deleted still needs a look at its other users. A test should inflate the view from XML with the attributes set and again without them, and check that each field gets the set value or keeps its default as before.